Touch handling in PagerHostView and several other views switches on raw integers like 0, 1 and 2 for motion event actions. That makes the gesture logic hard to read and review. Each action should be written with its named MotionEvent constant, and behaviour should stay exactly as it is.

In PagerHostView's intercept logic, the switch on event.getAction() uses case 0 to reset isDragging and record downX/downY. Case 2 compares the horizontal travel against touchSlop. Case 1 is an empty label at the end. A reader has to remember that 0, 2 and 1 mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same literals appear in many touch handlers, along with 3 for cancel, 6 for pointer up, and 255 as a mask.

I'll replace each literal with the matching MotionEvent constant and keep the case order and the fall-through exactly as they are, including the empty ACTION_UP case. The constants have the same values, so behaviour does not change. I won't add a mask here, because the task is only to name the existing literals. The other touch views get the same treatment so they stay consistent. A test should check that down, move past the slop, and up give the same intercept results as before.